When an order is paid by fast payment (SBP) and "Оплатить" is tapped, the ToTelteVel effect does nothing, because the code that shows the bank-list sheet is commented out. The sheet should open with the effect's arguments, so the user can pick a bank and have its app open with the payment link.

Right now the ScreenEffect.ToTelteVel branch in HandleSideEffects holds only commented-out code. The imports of TelteVelBottomSheet and putParcelableArgument are commented out too, all marked as waiting on P12. So the effect is consumed and nothing appears. The sheet can now be built: it has a typed component built from DataModule, DomainModule and its dependencies, a view binding, and a bank tap that opens the bank app with the link. That means I can turn the branch back on.

I create TelteVelBottomSheet, put effect.args under "INIT_ARGS" with putParcelableArgument, and show it on host.fragmentManager. That is the host's own fragment manager, unlike the picker sheet. The pickup sheet import stays commented out, since it waits on P16. The "INIT_ARGS" key has to match what navArgs reads in the sheet's component.

A Robolectric test should tap "Оплатить" and check these things:
- the sheet appears, listing "Сбербанк";
- the stub records the order's purchase as "sbp";
- tapping the bank starts an ACTION_VIEW intent with the bank-scheme link;
- the repository remembers "ru.sberbankmobile".